When a teacher adds a JEE/NEET unit test, the form only checks that the chemistry, physics and third-subject marks fields are not empty. If a field holds something that is not a whole number in int range, submitting crashes the app, because addUnitTest parses the value as an integer. Such input should instead get the same "please enter … marks" message as an empty field, so the screen stays usable. The edit screens for unit tests need the same fix.

Today the submit handler checks title and description, then rejects a marks field only when its text is empty. Once everything passes, addUnitTest calls Integer.parseInt on each marks value. That throws NumberFormatException for anything parseInt rejects, such as an out-of-range number or a stray non-digit character, depending on how the fields are configured. The existing comment even admits this gap: it says the fields must still hold digits within int range, yet nothing enforces it. The cause is that the check tests for emptiness rather than for parseability.

I'll validate with Integer.parseInt itself inside a small helper that catches NumberFormatException and returns false, then use it in place of each isEmpty check. A regex for digits would not catch overflow, and catching the exception around addUnitTest would make it hard to say which field is at fault. Using the same parser as the real code means the two can't drift apart. An empty string also fails parseInt, so the empty case keeps the same toast. A leading minus sign still passes, and that is not something I'm changing here. The third-field toast still depends on the subject: maths for JEE in any case, biology otherwise. I'll update the comment before addUnitTest. EditJNUnitTestActivity and EditUnitTestActivity get the same helper; the latter already compares pass and total marks with parseInt, so this also stops that check from crashing. Tests should cover empty, non-numeric and overflowing input for each field, and check that a valid entry reaches addUnitTest.